The course materials cache interface declares its return types with the unclear names l_2, b_2 and w_2, imported from a zh package. Readers cannot tell what the methods hand back. The same names appear across the data layer, in the benefits cache, the purchases stores and the repository. The interface should read in standard RxJava terms so callers and implementers can see each contract at a glance.

CourseMaterialsCache has five methods. getMaterialsForCourse returns l_2 over a list of CourseMaterialEntity. saveCourseMaterials and setCourseMaterialsLastCacheTime return b_2. areCourseMaterialsCached and isCourseMaterialsCacheExpired return w_2 over Boolean. The KDoc even links to [l_2], which tells a reader nothing. The matching changes elsewhere show what these names are: in PurchasesDataRepository, l_2 becomes Maybe, b_2 becomes Completable and w_2 becomes Single. The operator calls change the same way, with y(a_2.c()) becoming subscribeOn(Schedulers.io()). So I'm mapping each type to its io.reactivex counterpart and fixing the KDoc link to point at [Maybe].

I'm keeping this to names only. I could wrap the types in local typealiases, but that would leave two vocabularies in the codebase, which is worse than using the library's own names. Method names, parameters and the meaning of each method stay as they are. Implementers of this interface, probably a Room- or preferences-backed cache and its test fakes, still need a look, because they must refer to the same types the interface uses. The companion CourseMaterialsDataStore and the benefits cache move the same way. There is no behaviour to test. What matters is that the module compiles, and that existing cache tests still pass unchanged against Maybe, Completable and Single.